The cash-in screen (CashInActivity) no longer builds against the current shared helpers. Several view extensions it uses (image loading, refresh-list data setting, and the enable/disable view-state helper) have moved to other packages. The button callbacks on the common dialog builders also no longer take the dialog as a parameter. The screen should compile again against these helpers and keep working as before. Its prompts include the WeChat-not-installed notice, the cancelled-recharge notice, the account-restricted notice and the over-limit notice. Each should still show the same text and close when any of its buttons is tapped.

Right now CashInActivity imports loadImageView and setRefreshData from com.prilanor.android.ibase.mvvm and changeViewState from ext. Those are not where the shared code expects them to be. loadImageView and setRefreshData now belong under app.base. changeViewState gets a thin Kotlin wrapper next to onSafeClick and dp in the id package, which forwards to ViewExtensionsKt.changeViewState with enable and an alpha defaulting to 0.5f. I will point the three imports at app.base and id and leave the call sites alone. The names stay the same, so that should be enough. I still need to check that the default alpha matches what these call sites relied on before.

The dialog code is the second break. Every button listener passed here is a lambda of the form dialog -> dialog.dismiss(). This covers setOkButton and setCancelButton on CommonDialogFragment.Builder and withLeftListener on NewCommonDialogFragment. The listener types are probably now parameterless, with the fragment dismissing itself after the callback runs. So the lambdas become empty blocks. I could keep the parameter and dismiss explicitly through some other handle, but that would duplicate whatever the builder already does and could dismiss twice. Before I rely on auto-dismiss, I need to confirm in the dialog classes that every button path, including the left button of NewCommonDialogFragment, really closes the dialog. Otherwise these prompts would get stuck on screen.

The "联系客服" buttons currently do nothing beyond dismissing. With empty lambdas they will still do nothing beyond dismissing. I am not adding any customer-service navigation here. Other screens that use the same builders or the old imports probably need the same treatment, and that needs a project-wide look. A test should show each of the four dialogs and check three things: the title and content text are unchanged, and tapping the ok, cancel or left button removes the fragment. It should also check that changeViewState, called without an alpha, disables the view and sets its alpha to 0.5f.